The lambda in ModifierLambda that builds a handle modifier types its receiver and its result as MergeableVisitor, not as Compose's Modifier. This does not match the Compose API the rest of the code uses. Both should be typed as androidx.compose.ui.Modifier, consistent with the surrounding composables.

In kind 0 of ModifierLambda.invoke, p1 is cast to MergeableVisitor. The code then reads handleColor from the SelectionColors provided through CacheHolder.cache and remembers a Function1 in the composer. It passes the receiver and that Function1 to FlowHelpers.mapFlowWithAction2 and stores the result in a MergeableVisitor local before returning it. Other parts of the code are moving modifier parameters and fields to Modifier, for example clickableWithAction, FramePreviewImage and the restart-lambda holders. So this cast and this local should use Modifier too, or the types will disagree at the boundaries.

I only need to import androidx.compose.ui.Modifier and retype the receiver and the result. The group calls, the remember logic and the return value stay as they are. Still to check: mapFlowWithAction2 must accept and return a Modifier, or at least a type assignable to it. It also needs a look whether every caller really passes a Modifier as p1, because otherwise the new cast fails at runtime. A test should invoke kind 0 with a plain Modifier and check that a Modifier comes back.